The web view clients for the MFA info tab and the forgot-password screen can only be built by passing a meaningless byte marker, such as `(byte) 0`, to a forwarding constructor. Callers should be able to construct each client with just its owning fragment, without passing placeholder arguments.

Right now `MFAInfoWebViewClient` has a private one-argument constructor that stores the tab. The only constructor callers can reach takes an extra `byte` that is never read and just forwards to the private one. `MFAInfoWebviewFragmentTab` has to call `new MFAInfoWebViewClient(this, (byte) 0)`, which hides intent behind a dummy value. `ForgotPasswordWebViewClient` follows the same pattern. The marker exists only to work around the private constructor, so the straightforward fix is to make the real constructor package-private and delete the forwarding overload. I don't want to keep the two-argument form as a deprecated alias, because that leaves the confusing API in place.

Both classes are final and package-private, so the change stays within the package. Every `(byte) 0` call site has to switch to the one-argument form. I've covered the MFA tab. The forgot-password fragment's call site probably needs the same update, and I should search for any other callers of either overload. A test should check that constructing each client with its fragment alone still wires `tab` or `fragment` correctly, so that page callbacks reach the right owner.